The exit screen test resets library internals before every test: it clears the view-model factory's private singleton by reflection and drops WorkManager before each test and again after the class. That is brittle and repeats what the other test classes now handle after their own runs. It also taps "RECORD EXIT" without waiting for the camera to be bound, and it expects the whole outbox to hold exactly one event. Either can make the test fail for reasons unrelated to exit recording. The test should check only that exit's event and photo, without touching private framework state.

Right now the exit screen test has a @Before, freshApp, that uses reflection on ViewModelProvider.AndroidViewModelFactory to null its private sInstance and then calls GateApp.dropWorkManager(). An @AfterClass calls dropWorkManager again. The comment above them explains why: a reused factory or WorkManager would give a second test the first test's session and office. The record-exit step taps the button right away. It then reads every row in outbox_event and asserts there is exactly one.

The WorkManager reset now belongs at class boundaries. Four of the other classes that start an app (VehicleEntryTest, OutboxDatabaseTest, SignInTest, OfficeApiTest) are getting an @AfterClass call to GateApp.dropWorkManager(), so this class's per-test reflection no longer earns its cost. Reaching into sInstance ties the test to a private field name and to how GateApp builds its view models. I'm dropping @Before, @AfterClass, and the imports that only served them (ViewModelProvider, Field, AfterClass, Before), and keeping @After stop(). The comment that described freshApp will then sit above stop(), so it needs another look. I still need to confirm that this class's own tests don't leak state into each other without the per-test reset. If a second test turns out to read the first one's session, the reset has to come back in some form.

The photo assertion depends on the camera. Its capture use case is bound only once the provider is ready, so I'll settle on gate.activity.imageCapture != null before tapping, the same wait EntryScreenTest's shutter gets. The count check should not depend on what else is in the outbox. The periodic sync and other work may leave rows there, so I'll select only rows whose closes_session_id is this session. The test should still insist on exactly one EXIT event for that session, carrying plate TN09CD5678, method SINGLE, gate g-south, and a photo file whose bytes are 7, 7, 7.